Dropping a file from the Eclipse workspace (for example from the Project Explorer) onto the version graph view does not show that file's version graph. The drop handler passes the raw dropped objects straight to selectReveal, and these are workspace resources, not repository items. The graph should show the history of the dropped workspace file, the same way the repository actions already treat a workspace selection. Failures during that mapping should be logged, not raised to the user.

The drop listener in VersionTreeView wraps event.data, when it is an Object[], in a StructuredSelection and calls selectReveal with it. Only the first dropped element counts. When the dropped items come from the workspace, they are IResources. selectReveal probably cannot make a version graph from a plain resource, so nothing useful appears. The actions avoid this problem because they go through SelectionUtil. Its checkSelection converts adaptable workspace objects into folder items, and getConvertedSelection returns the result.

I would rather reuse that conversion than write a second mapping from resource to folder item in the view. That way a drop and an action treat the same resource identically. This needs SelectionUtil, its getInstance, checkSelection and getConvertedSelection to be public, because the view lives in a different package. checkSelection throws VfsException. Since this is a UI drop callback, I catch the exception and log it with LogUtil.logCaughtException on LOCATION instead of letting it escape. SelectionUtil is a singleton that caches the last selection, so a drop also replaces the cached selection the actions see. That seems acceptable but still deserves a look. getConvertedSelection may return null when conversion fails, so I still need to check that selectReveal copes with a null selection.

A workbench test should share a file into the workspace, drop the IFile onto the graph's DropTarget via ResourceTransfer, and assert that the graph then shows that file's versions.